This activity won't compile because of its imports. Four helpers come from a package literally named "$", and others, such as DrawableUtils, PreferenceStore, ResponseCallback and Tracker, point at old com.galtetia.one locations. These shared helpers now live in one common package. The imports need to resolve there, matching the other activities and components, so that the app builds again.

The activity imports AlertHelper, LocalBroadcaster, Logger and ToolbarController from a package named "$". That name is unclear, though "$" is a legal Java package name, so it is not in itself what fails to resolve. It also pulls DrawableUtils, PreferenceStore, ResponseCallback and Tracker from com.galtetia.one, com.galtetia.one.controller and com.galtetia.one.tracking. The other files moving with this one all point the same helpers at app.core, whatever package they came from before ("$", common, core, app). So the consistent fix is to import all eight from app.core. Only the import block changes. The class body keeps using the same simple names, so nothing else in this file should need editing, as long as the app.core types keep the same signatures.

I'm leaving ServiceActionController, ServiceController and TransactionController where they are in com.galtetia.one.controller. Likewise the trackObjects classes stay in com.galtetia.one.tracking. Only the helpers that moved get re-pointed.

One risk needs a check. HomeActivity's override changes from runWhenReady(ResourceStatusMapping) to onAuthReady(RefreshCallback) on BaseActivity. If this activity overrides or calls that hook, it has to follow the new name too. There is no behavior to unit-test here. The real check is that the module compiles, with every import in this activity resolving.